Full-screen dialogs built on the shared base dialog, such as the payment page and the side menu, do not actually fill the screen. When no width scale is set and the dialog is not popup-style, the content spans the width but only wraps its height. Pages that need the whole area, like a web page or a stack of panel pages, end up squeezed. Such dialogs should fill the window in both directions. Scaled-width dialogs should stay centred and cancel on outside taps, and popup-style ones should still wrap their content.

Right now the base dialog adds the subclass's view (mOnCreateView) to mLlControlHeight with MATCH_PARENT width and WRAP_CONTENT height. That happens once, when the dialog is built. In onAttachedToWindow, after setUiBeforeShow, only mLlControlHeight gets new layout params. Its width is screen width times mWidthScale when that is positive. Otherwise it is WRAP_CONTENT for popup style and MATCH_PARENT for the rest. Its height is WRAP_CONTENT in every case.

That last detail causes the trouble. A non-popup dialog with no width scale already fills the window's width, but its content box is only as tall as its content. The side menu's panels put a FrameLayout container into that box, with each page laid out MATCH_PARENT. A page such as the web page, which holds a WebView in a content frame, has no real height to match against, so it collapses or sits at the top of the window. The payment page behaves the same way. The class comment also promises "content centred" for every non-popup dialog, which is wrong for these full-window cases.

I'll make sizing depend on three cases, and set both views at attach time. With a width scale, mLlControlHeight gets the scaled width and wraps its height. The content view matches that width and wraps its height, which is what it gets today. Popup style without a scale wraps both views in both directions, so getWindow().setGravity can still place something like the welcome banner. Every other dialog gets MATCH_PARENT in both directions on both views, so the content fills the window. Because the content view's params now depend on the branch, I'll add it without explicit params when the dialog is built and set them all in one place. The other option is to keep the build-time params and only patch the height later. That would leave the logic split across two methods and still give popup content the wrong width.

Some edge cases need care. A positive width scale on a popup-style dialog falls into the scaled branch first, so the fixed width wins; that is the same precedence as before. Full-window dialogs no longer leave any area outside the content, so setCanceledOnTouchOutside has nothing left to act on. That is the behaviour a payment page or side menu wants, and I'll say so in the class comment. I also need to check that mLlTop, which holds mLlControlHeight, fills the window in the non-popup case. If it doesn't, MATCH_PARENT on the inner box gains nothing.

I'm also dropping the getContext and setOnShowListener pass-throughs to the inner Dialog. Before that, I need to search the project for callers of both and move them to another route, for example through getWindow or the subclass's own context. Subclasses that currently force their own height to make up for the wrap may also need a look, since the base now gives them the full height.

A test should build one dialog for each branch, attach it, and check the layout params of both mLlControlHeight and the content view. With a scale, the box has the scaled pixel width and wraps its height. For popup style, both views wrap in both directions. For the default case, both views match parent in both directions. A side-menu dialog should also be checked by hand, showing a web page that fills the panel's height.